In the "replies to me" list under the Mine tab, a reply that arrives without the text of what it replied to does not display properly. Depending on how the server leaves out that field, the row can break rendering of the list or show junk after the label. Such a reply should still appear as a normal row: the usual label for its kind (for example "回复我的说说: ") followed by nothing. Users need to see every reply they received, even when the server has no target text for it.

In `MyMessageAdapter.getView`, each reply row is built from a label chosen by reply kind: image, post, album, vote, activity or 说说. The label is followed by the replied-to text, which goes through `Html.fromHtml`, then `HTMLSpirit.ReplaceSpecialchar`, then `mSmileyParser.replace`. Every kind has two branches. The first uses `myMessage.getToReplyContent().trim()`. The second, the `else`, passes `myMessage.getToReplyContent()` untouched. I expect the guarding condition is what separates "has target text" from "doesn't". If so, the `else` branch runs exactly when that value is missing or empty, and it still hands the value to `Html.fromHtml`.

That is probably the cause. When the server leaves `toReplyContent` out of the JSON, the getter likely returns null. `Html.fromHtml(null)` is not something I want to depend on: it may throw, or it may send "null" on down the chain. Either way the row for a perfectly valid reply comes out wrong. The same pattern repeats across all six reply kinds, so fixing only the 说说 case would leave the others broken.

The fix is to stop reading the field in the fallback branch and feed a literal empty string into the same chain. Then the fallback always produces just the label. I'm keeping the call chain instead of setting the label text directly. That way every branch keeps the same shape and the same spannable and smiley handling, and a later change to how these rows are built has one pattern to follow. I did consider defaulting the field to "" in the model or its getter. That would reach further than this adapter, and other code may depend on telling null apart from empty, which I'd have to check first. Folding all twelve branches into one helper that computes the label and the text would be nicer. It is a bigger restructuring than this fix needs, though, so I'm leaving it.

On edge cases: the first branch, with `.trim()`, stays as it is, so replies that do carry target text render exactly as before. Whether an empty string or whitespace-only text falls into the first branch or the `else` depends on a condition I should reread before committing. If whitespace-only text reaches the first branch, `trim()` turns it into an empty tail, which is still fine. I'm assuming `HTMLSpirit.ReplaceSpecialchar("")` returns an empty string and `mSmileyParser.replace` accepts a bare label. Both are probably true, but worth a quick look.

Nothing else in this file needs to change for the fix. The reply kinds whose branches don't go through this if/else pair keep whatever they do today. I'll make sure I touch the fallback in all six kinds so they stay consistent.

The test should cover the real situation. Serve `URL_RECEIVED_REPLY` with one reply that has a `replyType`, a user, a time and `replyContent`, but no target-text field. Open the replies screen from the Mine tab and wait for one row. Then assert that `message_frome` reads exactly "回复我的说说: ", the label with an empty tail. That checks two things at once: the row renders without failing, and no stray "null" or leftover markup follows the label.